The app hardcodes the server host and port in many screens' web-page and image URLs. Switching servers, for example between test and production, means hunting down every literal and risks missing one. Every screen should take its server address from one shared place.

Right now MineFragment builds the help-center link and the avatar URL by prefixing a literal server root. The avatar path from userBean.getLitpic() is relative, so it is joined to that root. The same pattern repeats across SystemDetailActivity, MineVipActivity, AchievementActivity and others. Some screens use one host and some use another, so the copies can drift apart. The fix is to reference the base URLs held in SaveInfo: SERVER for the main API host, and WEB_SERVER where the other host was used. I keep that split instead of merging everything into one constant, because the two hosts differ and merging would change where those screens point.

The replacement has to keep the trailing slash. SaveInfo.SERVER should end in "/", since callers append paths like "api/other/detail?id=9" directly. The empty-litpic guard stays as it is, so the default avatar image still shows. I still need to check the remaining files for leftover literals. A simple test should assert that the help URL and avatar URL start with SaveInfo.SERVER and contain no doubled or missing slash.